Every caller of `JsonUtil.fromJson` has to cast the result back to the class it just passed in, for example `(GiftReceiveModel)`, `(QuizModel)` or `(PKInfoModel)`. This is noisy and easy to get wrong, because a mismatched cast compiles fine and only fails at runtime. We want parsed objects to come back already typed from the class argument, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour must not change.

In the live player's message handling, gift messages (type 4, in both the error path and the normal path), quiz messages (7) and PK messages (6) are each parsed with `JsonUtil.fromJson(text, X.class)` and then cast to `X`. The cast repeats information already in the class argument, which suggests `fromJson` returns `Object` or did when this code was written. I need to check that `JsonUtil.fromJson` is declared generically, along the lines of `<T> T fromJson(String, Class<T>)`, so that dropping the casts compiles. Once it is, the casts are pure redundancy, and I remove them rather than keep them as harmless. Left in place, they would hide a mismatch between the target variable and the class literal that the compiler could otherwise report.

The same pattern appears in the landscape player activity, `DefaultApiCallback.onSuccess`, `AccountBindActivity` and `MyPushReceiver`, so I clean them all together and search for any remaining cast call sites. Runtime behaviour should be identical. The fields that are read next (`gift.type`, `currentQuestion.title`, `ms.status`) are untouched, and a null result is handled exactly as before. A test only needs to confirm the build succeeds, and that a type-1 gift payload and a quiz payload still parse into objects with the expected `type` and `title`.